Several UI tests repeat the same key-press sequence to launch an attack from a city: open the order menu, choose a neighbour, pick generals, confirm. They also repeat the same polling loop that plays a battle through to its end. Collect both into the shared test driver so tests stay short and can't drift apart.

EndTest, BattleTest and MilitaryTest each spell out the attack by hand. They call order(1, 1), move with an arrow, press KEY5, call pick for each general row and then press LEFT_SOFT. MilitaryTest's take-the-empty-neighbour case picks two rows, so I need a helper taking the arrow plus varargs rows. Only the arrow and the rows differ between the copies. EndTest and BattleTest also copy the loop that runs while screenState is 3. The loop presses KEY5 when subState is 2, or when subState is 3 with battleDone at 0, and sleeps 100 ms between checks.

I'll add attack(arrow, rows...) and fight() to GameDriver. fight() first waits up to 3000 ms for screenState 3. Without that wait, a battle that hasn't started yet would make the loop exit at once. BattleTest already waits for the battle before its loop, so this repeated wait is harmless. The tests that step through the deploy screen themselves keep their own waits after attack(). While tidying, I'll drop the unused java.util.List import in SystemMenuTest. The existing assertions on battle outcome and captured cities should still pass unchanged, and that is the check.